The inventory request methods (saveImeiExchange, getPurchasingDetailsExchange, submitPurchasingEntry) take their request body as a JSON type imported from an unclearly named s6 package, and the same type is spread across other modules. Callers end up depending on an opaque type. They should accept the standard fastjson JSONObject, so the call sites that build bodies can use a familiar, well-documented type and still compile and behave as before.

Right now InventoryControl imports s6.e_2, and the three request methods declare their json parameter as that type. The body goes unchanged into HttpClient's setBody. It is unclear what e_2 is meant to be, but callers use it like a JSON map: they put keys such as "id" and "areaId" and pass it along. I'm replacing the import with com.alibaba.fastjson.JSONObject and changing the parameter types. The endpoints, headers and callbacks stay the same. I'm not wrapping or converting at the boundary. An adapter would keep the odd type alive, and the other modules, such as the visit, menu and lannotec code, are switching to JSONObject anyway.

Other things have to change along with this. submitPurchasingEntry already declares NoOpCallback<PurchasingResultBean?>. The view models that call it, and those calling getPurchasingDetailsExchange, need callbacks with nullable type arguments so the types line up, and their LiveData has to accept nullable results. While I'm in there I'll replace the unclear .p(...) calls with postValue. One call site passes a JsonObject alias, and it probably needs a look to confirm what that alias resolves to. I should also check that HttpClient.setBody accepts a JSONObject. A test should confirm that a body built with put("id"), put("areaId") serializes to the same request payload as before. It should also check that a null PurchasingResultBean reaches the observers as Result.success(null) and does not crash.